MainActivity has readability problems. requestStoragePermission checks the SDK against the bare number 23, so a reader has to remember which Android release that is. In switchFragment, the parameter is called `layout` even though it is a fragment tab, and the fragment list is called `li`. Both names mislead or say nothing. The same cleanup of magic numbers is going on in the other Android classes. The wanted result is that this activity reads clearly with no change in behaviour: permissions, fragment switching and the back stack all work exactly as they do now.

Right now requestStoragePermission compares Build.VERSION.SDK_INT with the literal 23 before asking for the two storage permissions. switchFragment takes a BaseFragment called `layout`, stores it in currentFragment, and looks up an existing fragment by the class's simple name. Then it either hides every fragment and shows the found one, or hides every fragment and adds and back-stacks the new one, or just shows the existing one. Both hide loops keep the manager's list in a local called `li`. None of that logic is wrong. The code is just hard to read: a magic API level, a parameter named as if it were a view layout, and a cryptic list name.

I'm replacing 23 with Build.VERSION_CODES.M. That constant has the value 23, so the >= check behaves exactly as before. It also matches how the player and messaging service are being updated to use named version codes. I'm renaming the parameter to `tab`, because these fragments are the bottom-level screens (home, library, news, recent, profile), and I'm renaming `li` to `fragments` in both loops. I'm keeping the two near-duplicate hide loops and not pulling them into a helper. Merging them would change the structure of the method, and this pass is meant to stay purely cosmetic. The branch order, the instanceof chain, the tag strings and the transaction calls all stay the same.

Every use of the parameter has to be renamed, including the add and addToBackStack tag arguments, or the code won't compile. Callers pass arguments by position, so nothing outside this method needs to change. There is no new behaviour to test. A quick manual check is enough: switch between tabs, go back, and accept the permission prompt on a device running API 23 or later.